When cart items are removed and the cart becomes empty, the "select all" checkbox can stay checked. When items remain, the edit-mode state can go stale. Opening the spec dialog for an item can also inherit a leftover spec-change flag from an earlier action. The cart UI should stay consistent after these operations.

After a removal, the refresh path either shows the empty tips when mBlockItems is empty or passes the remaining items to mBlockAdapter.refresh, and then recalculates the total price. Neither branch touches the select-all checkbox or the edit status. So an empty cart can still show "all selected", and a non-empty one can show an edit/selection state that no longer matches the list. I'll call updateAllCb(false) in the empty branch, because nothing is selectable anymore. In the other branch I'll call updateEditStatus() so the controls are recomputed from the current items. The empty case gets the explicit false rather than the generic recompute because it is the clear-cut outcome, and updateEditStatus may not handle an empty list well; I still need to check that.

In the spec-handling path, the branch that builds a new BuySpecDialog never resets isItemSpecChange. A true value left from an earlier interaction could make the dialog's result be treated as a spec change. I'll clear it to false before creating the dialog. A test should cover deleting the last item and checking that the all-select box is unchecked. It should also open the spec dialog after a prior spec change and confirm that the flag starts out false.